The camera capture view casts the result of findViewById to ImageView when it builds the flash button's CameraIcon. Because findViewById is generic, the cast is redundant, and the linter flags it. The warning should go away and the code should read cleaner, with behaviour unchanged.

When the camera opens, FullTouchCaptureView creates its flash CameraIcon from constraintLayout.findViewById(R.id.flash_button), cast explicitly to ImageView, together with the camera's flash control. With a compile SDK where findViewById is declared generic, the compiler infers the target type from CameraIcon's constructor parameter, which is probably ImageView. The explicit cast adds nothing and only produces a "redundant cast" warning. I will drop the cast. The ImageView import then appears to have no other use in this file, so it goes too; I still need to confirm that before removing it. Adding a separate typed local variable would also work, but it is just more noise.

One case needs checking. If CameraIcon had an overloaded constructor, or took a plain View, inference could resolve differently or fail. I should confirm it has a single constructor taking ImageView. Runtime behaviour is unchanged either way, because the compiler inserts the same cast to ImageView at the call site. A build with no new warnings is enough to verify this; no behavioural test is needed.